The survey question screen is harder to read than it should be. Several names say the wrong thing. The OK dialog's title variable is called "neutral" but feeds the positive button. The dependency counter is called `hide`, yet a positive count makes the dependent question visible. Single-use temporaries, such as option caches, copied ids, preference values and model instances, also clutter the code. Please tidy this so the names match what the code does and the reader is not misled. Behaviour must stay exactly the same: which questions show, which options are selected, what gets persisted and what parameters are sent.

The fragment works, but several spots read badly. In the option click handling and in `setCheckSelectedSatisfaction` and `setUncheckSelectedSatisfaction`, a `SurveyOptionVO optionCache` is declared, assigned from `getItem(x)` or `mSatisfactionItems.get(x)`, and then used once to call `setOptionSelected(false)`. The local adds nothing. The item is a reference to the same option object, so calling the setter on the fetched element changes the same state. In the two satisfaction helpers the variable is even declared outside the loop, which suggests it carries state between iterations when it does not.

The dependency evaluation has the most misleading name. For each dependent question `q2`, the code finds its parent `q3` by `getIndexParent()`. It copies `q3.getId()` into `q3Id` and `dependsOn` into `idFromDepends`, then compares the two copies. It then counts options in a variable called `hide`. With comparator "=", an option counts when its name equals `dependsValue` and it is selected. With "!=", it counts when the name matches and the option is not selected. When the count is above zero and the parent's hidden flag is "false", `q2` is set visible. Otherwise `q2` is hidden. So a larger `hide` means "show", the opposite of what the name says. I'll rename it `matchCount`, because it counts options that satisfy the condition. I'll compare `q3.getId()` with `dependsOn` directly. If `getId()` returned null, the old code would throw at the same call, so inlining it changes nothing.

The HTML dialog builds its OK label into `neutralBtnTitle` and passes it to `setPositiveButton`. Someone reading that could think a neutral button was meant. I'll rename it `positiveBtnTitle` and leave the button type alone, since the positive button with `dismissListener` is the current behaviour. I considered switching to `setNeutralButton` to match the old name. That would change the dialog's layout, and the task is to keep behaviour, so the name should follow the code.

Two more small cases follow the same pattern. When the user starts answering, `SurveyModel.getInstance()` and `SurveyQuestionModel.getInstance()` are stored in locals only to call `persistData()`. Calling through the singleton directly keeps the order: the survey model is persisted first, then the question model. In `getParametersForQuestion`, `userNC` is read from preferences into a local and put straight into the map. Inlining the read keeps the key and the null default. The same kind of tidying is going on in other fragments and tasks, such as `SurveyTask`'s question list naming, but this file doesn't depend on those renames. Every name I change here is a local, so nothing outside the fragment has to follow.

The edge cases all come down to evaluation order and object identity. Each inlined expression ran exactly once before and still runs once. No getter is now called twice, and every side effect happens in the same order. The loop bounds and the `x != position` and `x == position` conditions stay as they are. I'm deliberately not touching the question of whether `question.getOptions().size()` should match `mSatisfactionItems`. That is a separate concern from naming.

A test should fix the visibility rules before and after the change. With "=", a selected option whose name equals `dependsValue` under a visible parent makes the child visible. The same setup with the option unselected hides the child. With "!=", an unselected matching option shows the child. A hidden parent keeps the child hidden whatever is selected. Other tests should check that selecting one satisfaction option clears the others, that unchecking clears only the chosen one, and that the request parameters hold `userNC` from preferences and `surveyId` from the survey.